The touch handler in Workspace names its view parameter `mView`. The `m` prefix is the field-naming convention, so the name reads as if it were a class member and misleads anyone reading the drag code. I want it renamed to a plain parameter name, with touch behaviour left exactly as it is.

The `onTouch` override in Workspace takes `mView: View?` and `event: MotionEvent?`. When the view is non-null, it calls `requestDisallowInterceptTouchEvent(true)` on the view's parent. On `ACTION_DOWN` it starts a drag via `beganDrag` if the view is an `ActionBlock`. On `ACTION_MOVE` it calls `moveDrag` with the raw coordinates. The `m` prefix makes the parameter look like a field, and a reader could go looking for a backing property that doesn't exist. I'm renaming it to `view`, which matches the `View.OnTouchListener` signature naturally. It fits the other cleanups going in with this one: `_title`, `all`, `_data` and a loop variable called `it` are all getting descriptive names too.

This is a pure local rename inside one method, so every use of `mView` in the body has to change: the null check, the parent call, and the `ActionBlock` cast. The new name must not shadow anything this handler depends on. Kotlin allows the parameter to shadow an inherited member, and these uses resolve to the parameter before and after the rename, so behaviour doesn't change. No test asserts on a parameter name. Existing drag tests, if any, should keep passing, and a quick check that pressing and dragging a block still works is enough.